LayoutSuccess reads its styled attributes for success state, subtitle and description by raw numeric positions. If the attribute set is ever reordered or extended, these reads silently pick up the wrong values. The reads should follow the named attributes, so reordering cannot break them.

Right now the constructor calls getBoolean(3, true) for the state, getString(2) for the subtitle and getString(1) for the description. These positions are only right as long as the attribute array keeps its current order. The button text is already read through a StyleableAttrs field. The same positional pattern shows up in several other custom views, such as LabeledValueView, AppRecyclerView and OnBoardingView, so I'm fixing them together. Otherwise one of them is left to break later.

I'll switch to the generated R.styleable.LayoutSuccess_* indices for successState, successSubtitle and successDescription. Those indices follow the declared attributes automatically. I still need to check that StyleableAttrs.layoutSuccessAttrs is the same array as R.styleable.LayoutSuccess, or the generated indices won't line up with it. The defaults stay the same: a missing state counts as true, and a missing text becomes "". A test should inflate the layout with each attribute set separately and confirm each value lands in the right view.